The magnifier screen decides whether the native ad area should be shown in two places: when the ad is first set up, and again when the screen returns from its full-image view. Each place carries its own copy of the rules (remote flag on, device online, not purchased). That makes it easy for them to drift apart. I want a single source of truth for that decision, with no visible change in behaviour.

Today `checkIfAdAllowed` checks `remoteViewModel.getRemoteConfig(this).nativeMagnifier.isTrue`, `isInternetOn()` and `!Preferences.prefsInstance.isPurchased`, then either calls `showNative()` or hides `adLayout.root`. The handler that restores the UI after hiding `clSeekbars`, `clTools` and `headerIcons` repeats the same three conditions inline to set the ad layout's visibility. A comment there already admits it must mirror `checkIfAdAllowed`. If anyone changes one copy and not the other, the ad area could reappear as an empty box, or stay hidden when it should show.

I'll pull the condition into a small private expression-bodied `isAdAllowed()` and have both call sites use it. I'll keep the rules comment beside the helper so it documents the condition once. I'm not adding a stored flag set by `checkIfAdAllowed`. The restore path re-evaluates connectivity and purchase state at that moment, just as it does now, and caching would change that. A test should confirm that the restore path shows the ad layout exactly when `checkIfAdAllowed` would call `showNative`. Separately, I'm tidying a repeated context expression in the bottom-sheet dialog.